The device card binding, like the other binding classes in the app, depends on an interface and two annotations whose names (`c_2`, `g0`, `h0`) say nothing about what they are. Readers cannot tell which annotation means non-null and which means nullable. Lint and Kotlin callers also probably get no nullness information from them. The binding should implement the standard AndroidX view binding interface and use the standard AndroidX non-null and nullable annotations. Its runtime behaviour must stay exactly as it is, with the same views, the same lookup order and the same inflate rules.

Today `GalleryDeviceItemBinding` implements `c_2`. Its root, its eleven public view fields, the private constructor, `getRoot`, both `inflate` overloads and `bind` are all marked with `g0`. The one argument that may be null, the `parent` of the three-argument `inflate`, is marked with `h0`. From how they are used, `g0` plays the role of non-null, `h0` of nullable, and `c_2` of the view binding contract. `getRoot` carries `@Override`, so `c_2` declares that method. None of this is evident from the names. The nullness tooling and Kotlin interop only act on annotations they recognise, so these markers probably do nothing for callers.

The fix is to use `androidx.viewbinding.ViewBinding`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable` in their place. The mapping is one to one: every `g0` becomes `NonNull`, the single `h0` on `parent` becomes `Nullable`, and the class implements `ViewBinding`. Nothing else in the class moves. The inflate logic still inflates with attach false, adds the card by hand only when `attachToParent` is true, and still requires a non-null parent in that case. `bind` still looks views up in field order and stops at the first missing one. These annotations do not change bytecode behaviour, so the class runs the same way as before.

Some sibling bindings spell the new names out fully qualified inline, such as `DeviceItemBinding` and `PostImageItemBinding`. Others, like `ListviewEditDeviceGroupItemBinding`, swap the three imports. For this file I will swap the imports, because the constructor signature already wraps across several lines and full qualification would make it much longer. It also matches the file's existing import style. The two styles are equivalent, and both resolve to the same AndroidX types.

One thing to confirm is that `getRoot` still overrides correctly. It returns `ShadowViewCard`, so `ViewBinding.getRoot` has to declare a return type that `ShadowViewCard` is a subtype of, which is probably `View`. I also need to check that the androidx annotation and viewbinding artifacts are on the module's compile classpath. If they are not, the build configuration has to change with this. Any code that refers to these bindings through `c_2` as a type will need to move to `ViewBinding` in step. I still need to look at whether anything else keeps `c_2`, `g0` or `h0` alive once every binding has moved over.

The same swap has to happen in every other binding class that uses the old names, not just this one. Otherwise the project ends up half on each set, and callers handling bindings generically would see two unrelated interfaces. Several siblings are being converted alongside this one, and the rest of the generated-style bindings should be swept as well.

For tests, compiling is the main check. A Kotlin caller should also see non-null types for the fields and accept a null `parent`. At runtime, a test should inflate `gallery_device_item` and confirm these things: the result is a `ViewBinding`, `getRoot` returns the inflated `ShadowViewCard`, and all eleven fields are populated. A second test should call `bind` on a root missing one of the required children and confirm it still fails as before, reporting the first absent view in field order.